On the wallet withdraw password screen, the fields that hold the withdrawing user's display name and avatar are called authorName and authorPortrait. The data comes from the "nick_name" and "portrait" intent extras and goes out as the withdraw request's nickName and as the success screen's "nick_name" extra. It belongs to the account holder, not to any author, so the names mislead anyone reading or changing this flow. The fields should be named for what they hold, in line with the extras and request fields. Behaviour must not change.

Today the activity reads the "nick_name" extra into authorName and the "portrait" extra into authorPortrait. It loads authorPortrait into mPortraitIv through ImageLoader2 and sets authorName on mNickNameTv. On submit it copies authorName into params.nickName. On success it puts it back into the "nick_name" extra for WalletWithdrawSuccessActivity. Every other link in this chain already says nickName or portrait, so the "author" prefix is the odd one out. It probably came from copying a screen that shows an author, and it suggests the wrong person's data is on show.

I'm renaming the two fields to nickName and portrait so they match the intent keys and WalletWithdrawParams.nickName. I could leave the fields as they are and add a comment. I could also pass the extras straight through without fields. But the fields are used in more than one place, onCreate and the submit and success paths, so keeping them with honest names is the least disruptive fix. There is no shadowing problem: the view fields are mNickNameTv and mPortraitIv, and the request field is reached through params.nickName. openId, realName and withdrawPrice stay as they are.

The fields are private, so nothing outside this class can refer to them. The intent keys and the request field names do not change. authorName is used in onCreate, the submit method and the success callback, authorPortrait only in onCreate, and all of them have to move together or the class won't compile. The real risk is a missed spot that keeps compiling while reading stale data, and a private field can't cause that. A quick check should show the nickname and avatar still appearing, the request still carrying nickName, and the success screen still getting "nick_name".